The room tests in the houses jobs suite drive the screens in a way no user could. They call performClick on views directly, so a click still works on a button that is hidden, disabled or covered. They check what a list shows by searching all of its text at once, which can match text that is not on screen. The room form's field indexes also need to follow the form as it is now laid out, with its five icons in one row. The tests should act and check the way a person using the app does.

Today the room tests reach into the screens and fire performClick on whatever view they find, then usually call idle() by hand to let the work settle. That works whether or not the view is visible, enabled or on screen at all, so a test can pass while the real button is unreachable. The checks on what is listed go through texts(...).contains(...), which gathers every string under a view tree, hidden ones included, and does a substring test. A row that says "Kitchen" only in a gone view would still pass. The helpers rooms() and submit() and the two test bodies all follow this pattern.

The need is for every interaction and assertion in this file to go through a step that behaves like a user's touch and a user's glance. I plan to call a shared tap helper, which probably lives on AppTestBase since the other job tests get it the same way, and the shows helper from HouseJobsTest, which the gateway, share and gateway-bind tests import too. I assume tap also settles the looper, because at every place where a performClick was followed by idle(), that idle() goes. Where a longer wait matters, as in submit() with idleFor of one second, that wait stays after the tap. I still need to check that tap does in fact idle and what it refuses to click, so the dropped idle() calls are safe.

I could instead write a local guard here that checks isShown() before each performClick, but that would give this file its own rules while the sibling tests use the shared ones. Keeping one definition of "a user can tap this" and "a user can see this" across the suite matters more than saving an import. Assertions that need the whole text for a failure message, like the listed-devices check in the gateway bind test, can keep texts(); in this file every check is a plain yes or no, so shows fits them all.

The room form needs care. fields() returns the first child of the content view, and the test used fixed indexes: the icons as children 0 to 4, the name at 5, the floor row at 6, the public switch at 7. The form now groups the five icons in one row, so the first child is a ViewGroup holding the icons, the name is child 1, the floor row child 2 and the switch child 3. Picking the second icon becomes child 1 of child 0. The comment on fields() should say "the row of five icons" so the next reader knows child 0 is a container. These indexes are brittle by nature; if the form changes again, the casts will fail first.

Edge cases: the floor picker row is reached through getParent() of a tv_name view, so tap has to accept that parent as shown and clickable, not just the label. The list rows come from visible(...), so they are already on screen. Tapping the setting button on RoomManagerActivity and the item name on RoomEditActivity must still start the next activity that openStarted reads.

The tests should still pin down the same outcomes: the kitchen ends up in the 1F zone, the add screen finishes, the room list shows "Kitchen" after a pause and resume, the edit screen lists "Ceiling lamp", and moving the room to the second floor is saved. The difference is that each step now fails if a user could not have taken it.